Comparing two customers for equality is fragile today. It crashes when compared with null or with an object that is not a customer, and it also crashes whenever any of the compared text fields, such as website, picture or status, is unset on the receiving object. Customers that compare equal also do not hash alike, so they misbehave in hash-based sets and maps. Equality should return a plain true or false in all of these cases, treating two missing values as equal. Equal customers must produce equal hash codes.

Right now `Customer.equals` casts its argument straight to `Customer` with no type check. A null argument passes the cast but then throws a NullPointerException at the first field access, and any non-customer argument throws a ClassCastException. Each text field comparison calls `.equals` on this object's value, so a null `customerWebsite`, `picture`, `customerStatus` or similar field on the receiver also throws. These fields are optional contact details, so null is probably common. The class does not override `hashCode` either, which breaks the equals/hashCode contract for any hashed collection.

I'll start equals with an `instanceof` check. That check also returns false for null. I'll compare each string with `TextUtils.equals`, which handles nulls on either side and is already imported, instead of writing the null checks by hand. `doNotCall` stays a primitive `==` comparison. The set of fields stays the same as the comment says: currency, isSelected and the lists remain excluded. For `hashCode` I'll feed the same twelve values to `Arrays.hashCode`, which accepts nulls and boxes `doNotCall`. `TextUtils.equals` compares text content, and String's hash is content-based, so the two stay consistent. There is one catch. `equals` compares `getPrimaryContactFullName()`, but the hash would read the `primaryContactFullName` field directly. I still need to check whether that getter returns the field unchanged. If it derives the name from other parts, the hash should use the getter too.

Tests should cover several cases. Equals with null and with a plain object should return false. Two customers with matching null fields should be equal, and one with a null field should not equal one with a non-null value. Customers that differ only in currency, selection state or lists should be equal and hash the same. The callers that rely on equals, such as list lookups or deduplication, still need a look to confirm they never relied on the exceptions.